In the body-measurement add/edit screen, the code that stores a measurement calls it a "weight" even though the value is a length in centimetres. This applies to both the text-entry path and the ruler path. The misleading names make the code hard to follow and invite mistakes. The naming should reflect that the value is a length in cm, with no change in behaviour.

Right now, tapping `entryValueText` reads `viewModel.entry.value?.lengthCm` (or 0f if no entry has loaded) into a variable called `currentWeight`. It opens `WeightInputDialog` with that value and hands the result to `viewModel.setWeight` and `updateRuler`. The ruler listener converts inches to cm through `NumberFormatter.inchesToCm` when the unit is `BodyMeasureUnit.IN`, then also calls `setWeight`. In the view model, `setWeight` just assigns `lengthCm` and refreshes the entry. The only problem is the name, which was probably carried over from a weight screen.

I'll rename the view-model method to `setLength(lengthCm)` and update both call sites and the local variables in the activity. `WeightInputDialog` is a shared class, so renaming it is a wider job that I'm leaving alone. Any other callers of `setWeight` still need a look so the build doesn't break. Since behaviour stays the same, existing tests only need the new method name. A test should confirm that a value set through the ruler path in inches still lands in `lengthCm` converted to cm.